When scrolling the restaurant menu list quickly, some rows show the wrong cart state: the add button or item count from one menu item appears on another. Each row should always reflect the cart count of the item it currently displays.

In onBindViewHolder, for non-dine-in menu items, the adapter starts a background Thread that queries the cart DAO (getMenuItemCartCounts, or the dine-in variant when Application.isDineInOpen). It then posts the result through activity.runOnUiThread, where it toggles llAdd visibility and related views on the captured holder. RecyclerView recycles holders, so by the time the query returns the holder may already be bound to a different item. The stale callback then overwrites the newer row's state.

I'll tag holder.itemView with the menu object at bind time and, in the UI callback, return early unless the tag is still that same instance, compared by identity. Cancelling threads would be heavier, and comparing on position is unreliable. The dine-in branch does no async work, but it must also set the tag. Otherwise a holder rebound to a DineInMenu keeps an old tag, and a pending callback could still match and apply. A test should bind a holder, rebind it to another item before the query completes, and check the first result is ignored.